Three things go wrong around login. The recent-accounts list on the login screen never gains entries, because a successful log-in is not recorded there. Data the user manager reads or writes can go to a stale database session once the database is reopened, so it does not survive a restart as expected. And if one RSA key request never gets an answer, every later login attempt is blocked for good. Logging in should reliably work, persist and show up in the account list.

Right now UserManager keeps the BeanUserDao it gets on first use in a field and reuses it for the life of the process. If DaoManager later holds a different session, for example after the database is reopened, the user table still points at the old one. PushAdManager and LoginHistoryManager do the same, and each needs the same fix. So I'll have dao() fetch the table from DaoManager's current session on every call. That also makes the lazy null check and the synchronized modifier pointless, since nothing is cached anymore. Lookups through DaoManager are cheap, so caching buys almost nothing.

fetchRsaKey returns early whenever loginInProgress is set. If the callback never arrives, the flag is never cleared and login stays dead. Clearing it on a timer elsewhere would be fiddly. It is simpler to record when the fetch started and only refuse a new one while a request started less than 10 seconds ago is still pending. A late answer to the old request could still arrive; that probably needs a look in RsaKeyCallback.

On a successful login I'll also call LoginHistoryManager.saveLogin with the username, the password only when rememberMe is on (otherwise null), and the avatar.

Tests should reopen the database file and check that the saved user and login history are still there, that no password is stored when rememberMe is off, and that a second fetch is allowed once 10 seconds have passed without a reply.